The home screens give no way into the booking chat. The home that reuses the services layout as its header hides everything in that header except the address line, and that includes its button. The other dynamic home shows only its address and categories. A user who wants to book a ride by chatting has nothing to tap, even though the chat sheet already exists. Both homes should show a visible button, labelled with the localized "book taxi" text, that opens the booking chat over the dashboard. Both homes should behave the same way.

Right now `HomeDynamicFragment` inflates its layout and treats the included `topHome26Area` services binding as a header. It forces that header to wrap its height, and it sets a whole set of views to GONE: the back image, the UFX data area, the banner list, the select-service text, the services list, the services title, and also `nextBtnArea` and `nextBtn`. Only the address text stays. So the header does already have a button, but it is hidden. That is the cause here: nothing on this home points to the chat.

The simplest fix is to stop hiding `nextBtnArea` and `nextBtn` and turn `nextBtn` into the chat entry. A new view in this layout is not needed. It gets the label from `LngUtils.getLblVal("LBL_BOOK_TAXI_TXT")`, is made visible, and on click calls `AIChat.getInstance().show(act)`. The 24 home has no such button, so there I create a `ButtonX` and add it to `dataArea`. To keep the label, visibility and click behaviour the same on both homes, I put that setup in one static helper on `HomeDynamicFragment` and call it from both homes, instead of writing it twice. The helper takes the `DashboardActivity` because the chat is shown over it.

One edge case is that `act` may be null when the view is built. The click handler checks `act` when it is clicked and does nothing if it is null, so a tap cannot crash. The old header comment also needs rewording, because the header now keeps the button as well as the address text. A test should check on both homes that the button is visible and carries the localized label. It should check that a tap opens the chat sheet on the dashboard, and that a tap with a null activity is ignored.